The connection state handler and a few related helpers keep state that nothing ever reads. The future login type is stored on every call and never looked at. The external-app login holder keeps a flag that nothing sets. This dead state makes it look as if these values affect behaviour when they don't. The two places that drop the connection also repeat the same reset by hand. I'd like the unused state gone and the disconnect handling expressed once, with the observable server and login states left as they are today.

Today `setFutureLoginType` writes into `mFutureLoginType`, and nothing in the handler reads that field back. It is write-only. The method is an override of `IConnectionChangesHandler`, so it has to stay, and callers will keep invoking it. I'll drop the field and leave an empty body with a short note saying that nothing in the SDK reads the type of a coming login. Removing the method from the interface would also be possible, but it would touch every implementer and caller for no gain.

The FSM handler (for `state <= 0`) and the `SERVER_UNAVAILABLE` branch each set `mServerState` to DISCONNECTED and `mLoginState` to NOT_COMPLETED by hand. I'll route both through `resetConnectionStates()` so the disconnect reset lives in one place. I still need to confirm that it sets exactly those two values and nothing more, because otherwise the behaviour of these paths would quietly change. The state 1 path, with its `compareAndSet` from LOGGED_IN, and the `LOGIN_FILED` path stay as they are.

Related cleanup goes along with this. `ExternalInitiatedLoginStateHolder` never has its flag set, so `isWaitForExternalApp` can simply return false. `UserInfoProvider.isLoggedIn` moves to `MyProfile.isAuthorized()` instead of comparing the handler's login state. I need to check that the two agree in practice; they probably do, but that is the riskiest part. A test should pin down two things. First, a new FSM state of 0 or below, and a `SERVER_UNAVAILABLE` event, each leave DISCONNECTED plus NOT_COMPLETED. Second, `setFutureLoginType` has no visible effect on the handler.